The diet lookup tests are named and documented by job codes ("Jobs D9 and D10", d9CompareTwoFoods, d10FoodAppraisalByCategory). Those codes mean nothing to a reader without the list they come from. The class comment and test names should describe what is tested, in plain words, as the other test classes are being made to do.

DietLookupTest opens with a Javadoc saying "Jobs D9 and D10: comparing two foods and the appraisal table". Its two tests carry the same codes as prefixes: d9CompareTwoFoods and d10FoodAppraisalByCategory. The behaviour part of each name already says what the test checks. The code only tells you about some outside numbering, and it goes stale the moment that list is renumbered or dropped. The sibling classes (DietDayTest, DietPlanTest, StartTest) are getting the same cleanup, so this file should follow for consistency.

The fix is small. I drop the "Jobs D9 and D10:" lead from the comment and keep the rest, and I rename the tests to compareTwoFoods and foodAppraisalByCategory. The test bodies stay untouched, so behaviour cannot change. Anything that selects these tests by their old names, such as a build filter or a doc reference, probably needs a look. What matters is that both tests still run and pass under their new names.